The canvas code is hard to read because many of its values are bare numbers: font face, style and size codes, Graphics anchor bits, key codes in the key mapping, and screen dimensions written as 240, 320 and 298. A few spots are also misleading. The comment on consumeKey gets its own example mask wrong, one value is assigned and then overwritten at once, and there is a redundant cast and a no-op shift. The code should read clearly and consistently, using the existing named constants, with nothing about rendering or input changing.

GameCanvas passes raw integers wherever MIDP offers named constants. The three static fonts are built with Font.getFont(0, 0, 8), (0, 1, 16) and (0, 1, 8). The splash image is anchored with 2 | 1 and the tile buffer with 4 | 16. mapKeyCode switches on 35, 42 and 48 through 57. Values that match the screen size appear as literals next to code that already uses APP_WIDTH, APP_HEIGHT and GAME_HEIGHT. None of this is wrong at runtime, but a reader has to know the MIDP tables and the screen size to follow it.

The fix is to swap each literal for the constant that has the same value. That means Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE for the fonts, Graphics.VCENTER | Graphics.HCENTER and Graphics.LEFT | Graphics.TOP for the anchors, and Canvas KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 for the key cases. For geometry, 240 becomes APP_WIDTH in the HUD clip and the popup panel, 320 becomes APP_HEIGHT in the pause-menu text position, the message text position and the radar blip y, and 298 becomes GAME_HEIGHT in the HUD image clip and draw. Before doing that I need to confirm that APP_WIDTH is 240, APP_HEIGHT is 320 and GAME_HEIGHT is 298. The popup code already clips to (0, 0, APP_WIDTH, GAME_HEIGHT), and the HUD strip is 22 high just above 320, so 298 probably is GAME_HEIGHT, but it has to be checked. In the dialog footer, the fill height uses 2 * 5 and the outline starts at 5, 5 while the other arguments use dialogMargin. I'll use dialogMargin throughout, after checking it equals 5.

I am limiting this to literals whose meaning is certain. Other numbers such as 120, 160, 286, 288, the radar thresholds, and the anchor 20 on the HUD image are left alone. Guessing at a name for them could hide a real difference in intent, so they can be handled separately.

There are also some small cleanups. The loader sets loadProgress to 12 and then straight away to 64, with a comment saying the 12 is never seen. I'll drop that assignment and the comment. In the sprite parameter decode, the ">> 0" does nothing, so it goes. In readUnsignedShort, the (int) cast on a byte read is redundant and goes too. The consumeKey comment says 393728 is 262144|131072|256, but those sum to 393472. The right third bit is 512, which mapKeyCode returns for the 5 key. I'll correct the comment and its key names to match.

The main risk is a constant whose value differs from the literal it replaces. The MIDP Font, Graphics and Canvas constants are fixed by the spec. The project's own constants need checking, especially GAME_HEIGHT against 298 and dialogMargin against 5. Operator precedence also needs a look. Expressions like (44 - n * 14 >> 1) + APP_HEIGHT - 40 keep the same parenthesisation, so swapping the name in cannot regroup anything.

The behaviour should not change at all, so a test should pin that down. mapKeyCode should still return the same bit for every key code from 35, 42 and 48 to 57. The three fonts should report the same face, style and size as before. A rendered frame of the HUD, a popup, the pause menu, the message box and the dialog footer should be pixel-identical. A sprite param such as 0x8805 should still decode to params[1] = -5.